Webview deep links that point to the app's own configured domains, meaning the main and search web domains from the domain config and the server the app talks to, are not treated as the service's own. They should be, so these pages open in the in-app web screen just as the hardcoded shop hosts do.

Right now `isOwnDomain` matches the url's host against a fixed list of literal hosts, and it also returns true when the link type is "03". Whatever host `DomainConfig` resolves for the main and search web domains, and whatever `ServerUrlProvider.getBaseUrl()` returns, counts as foreign unless it happens to equal one of those literals. So in an environment whose configured domain differs from the list, links to the app's own pages fall through. I'll add three more branch values to the same `when`: the hosts of `DomainConfig.resolvedMainDomain`, `DomainConfig.resolvedSearchWebDomain` and the server base url, each parsed with `toUri().host`. Hardcoding more literals would just go stale again. These are evaluated at call time, so they follow the current config.

If one of these config values lacks a scheme, its host is probably null. The existing comment notes that a null url gives a null host, and it says that case falls to else. A null branch value could change that, so I need to check how the url's own host and these values behave before relying on it. I'll also update the doc comment to list the new sources and import `DomainConfig`. For the test, a webview link to the main domain and a webview link to the test server's base url should both open `CommonWebViewActivity`.